After adding a survey, if the server's reply has a state but no car number, the app carries the reporter's phone number, or an earlier value, forward as the plate. In that case it should use the plate the user typed, in upper case, so later screens show the right car.

In the response handler, once `responseObject` has "state", `carNumberResult` is first set from "reporterCellPhone" if that key is present. It is replaced only when "carNumber" is present. When the server sends "reporterCellPhone" without "carNumber", the phone number stays in `carNumberResult` as if it were the plate. When neither key is present, whatever value the field already held is kept. The existing comment only covers the case where both keys arrive, so this gap was never handled.

I'll add an else branch to the "carNumber" check that takes `carNumberEdit`'s text and upper-cases it. That gives one clear rule: the server's plate when sent, otherwise the typed one. As a side effect, the value from "reporterCellPhone" never survives this block. I need to check whether anything between those two reads relies on it. Replies without "state" still only dismiss the dialog, and parse errors are still only printed. I'll update the comment to match.

A test should send a reply with "state" and "reporterCellPhone" but no "carNumber", with a lower-case plate typed, and check that the upper-cased typed plate is what moves on. A second test should send "carNumber" and check that it wins.